Preference keys such as "use_google_drive", "split_on_landscape", "font_size", "words_in_top" and "quick_stardict_idx" are written as raw string literals wherever settings are read or written. A typo in any one of them silently breaks a setting. Every place should refer to each key from a single shared definition, with behaviour unchanged.

In the application class, initSync reads "use_google_drive" with a default of false. Its OnConnectionFailedListener writes the same literal back as false through prefs.edit() and apply(). The two strings have to match exactly, and nothing checks that they do. The reader activity, the quick-translation preference and the top-size preference have the same problem with their own keys. I'll add a shared SettingsConstants holder in com.priterel and change every reader and writer to use its fields. The values stay identical, so stored preferences keep working. The literals also appear in the preference XML, and those still need checking against the constants. "font_family" in the reader probably can be converted too.

While I'm here I'll tidy initSync. The redundant pref/prefs pair collapses into one final prefs. The early-declared final sync becomes a local declared where it is constructed. None of this changes control flow: the getGlock() synchronized block still returns when isSynching() is true. A test should confirm that a connection failure leaves USE_GOOGLE_DRIVE false, so a later initSync skips the sync.